The sensor-select click listener no longer builds. Several fragment classes and fields it reaches into have been renamed across the project: the graph menu and port graph fragments, a Boolean array on the port settings fragment, and several arrays and counts on the toggle grid fragment. Every click branch still names the old identifiers. The listener needs to compile against the current names and behave exactly as it does now: the same arrays read and written, the same keys in the argument map, and the same fragments shown. It drives sensor and port selection before graphs open, so it cannot stay broken.

Right now the listener casts its host, target and payload objects to concrete fragment types and reads their public fields directly. The cast in the type 4 case and the one in replaceFragment both use GraphMenuFragment. The port graph branch casts the payload to PortGraphFragment. The settings branch takes its Boolean array from settingsFragment.mainSensorStates. The toggle grid branches use smallFlags, checkedStates, sensorCount and valueCount. All of those names have been renamed in the classes that own them. The same kind of rename is happening in other files, for example DeviceUtils becoming UiHelper and AiState becoming AppState. So this is a mechanical follow-up, not a change in behaviour.

The mapping I am applying comes from the renamed classes. GraphMenuFragment becomes GraphSelectFragment and PortGraphFragment becomes PortInputFragment, both in app.graph.ui. mainSensorStates becomes mainOffIcons. On the toggle grid, smallFlags becomes extraFlags, checkedStates becomes checkbox, sensorCount becomes itemCount and valueCount becomes slotCount. The name mainOffIcons reads oddly for a Boolean array of sensor states, and its meaning is unclear. I check that its type is still Boolean[], because the loop that follows unboxes from it. I also confirm that checkbox is still a Boolean[] and extraFlags is still a boolean[]. Otherwise the arraycopy calls and the combined[i] unboxing would change meaning without a compile error.

For the two renamed classes I write the fully qualified names at the three use sites and drop the two imports, instead of adding new imports. There are only three references, and spelling out the package makes clear which graph fragment is meant. The remaining app.graph.ui imports stay as they are. The local variable graphMenuFragment keeps its name, because renaming locals adds churn and has no effect.

I am deliberately not touching the logic around these fields, even where the comments describe awkward behaviour. The settings path still needs a Boolean for every key from 0 to 16, or unboxing combined throws. The ACE branch still calls Integer.parseInt on the version text with no guard. The 14-entry combined array still copies itemCount entries and then all but the last two of mediumStates. Keys past that point are still stored as null. The 15-entry branch still writes the literal "0.1" rather than the fragment's version. The "at least one" checks still look only at checkbox[0] through [7] in one branch and [0] through [6] in the other. Folding fixes into a rename would make both harder to review.

Other places that name the old fragment classes or fields probably need the same update. That includes layouts or navigation that refer to the graph fragments and any other listeners touching toggle grid state. A project-wide search for the old identifiers after this file should show what is left. The argument keys "sensorAndAnaDiValues", "portStates" and "0.1" stay unchanged, so the receiving fragments need no change on that side.

A compile is the first check. Beyond that, a test should pin down the following. A type 4 click still replaces the host's container with the sensor graph. For the toggle grid branches, sensorValues holds the same key-to-Boolean pairs as before: the checkbox entries first, then the medium switch states from offset itemCount or checkbox.length. With no box checked, the "at least one" check still refuses the click, but AppState.portStates is still updated first.